The action launched when a user reports a review is named as if it loaded a gallery, and its key parameter is named as a gallery key. In fact it sends a review report. Both names should say what the action does, so nobody misreads the report flow. Behaviour must not change.

Today this lambda takes the captured ReviewGalleryViewModel's viewModelScope and launches LoadGalleryAction with the activity, reviewId, null and isEnabled. Afterwards it resets castL to a fresh ReportReviewUiState when FeatureFlags.shouldReset returns true for the captured UserInfo. The action itself does no loading. When no login is needed, it sets LoadingState, then calls reportReviewUseCase with the key and an empty string. Success leads to ReportReviewSuccess and Failure leads to ErrorDialogState. So the name and the galleryKey parameter are simply wrong, and the caller already passes something named reviewId.

I'm doing a pure rename rather than adding a wrapper or alias, so there is only one name for this flow. The import and the call here switch to the new name, and the arguments stay as they are. Any other callers probably need the same update, and I still need to search for them. Tests should confirm the report path is unchanged: the LoadingState-then-result sequence, and the reset still being driven by shouldReset.